Two backup problems need fixing. When the export cannot write its file, for example because a plain file sits where the Download folder should be, the user should get a message naming that location instead of a success summary. And importing a playlist from another platform's backup a second time should not lose entries: every file of the playlist must still be linked afterwards, each once, with the file name as its caption. Both matter because users rely on export and import to move their data without silent loss.

The export test currently covers only the happy path: write the XML and compare the days, bookmarks and favourites. I want the same test to then break the target. It deletes the exported file and the Download folder and creates an ordinary file with the folder's name, so any attempt to write into it fails. After choosing main_export again and letting the main looper idle, the popup text must contain the folder's path. That pins down two things: the failure reaches the user, and the message says where. The wanted behaviour also drops the summary. Checking only for the path keeps the test from depending on the exact wording.

For import, the restore test already checks links, favourites and the link list. I add a minimal playlist document, an EinePlaylist named Urlaub with two EineDatei entries, and import it twice, confirming the dialog each time. Afterwards LinksLinks for 'Playlist Urlaub' must hold exactly /m/a.mp3 and /m/b.mp3, with captions a and b and type A. The second import is probably where entries get lost today, maybe when the existing playlist's rows are replaced or merged. I still need to look at the import code to confirm that.

The edge cases are the repeat import, which should neither duplicate nor drop rows, and an export target that exists but is not a directory. The query is ordered by Ziel so the assertion stays deterministic.